Several identifiers in the app are misspelled or say nothing about what they hold. Examples are the "distinct" name that actually stores the chosen district, a local called city_list that holds raw JSON text, and similar cases in other screens and utilities. These names mislead readers. The wanted outcome is accurate names everywhere, with no change in behaviour.

In ApplyGSTaskPage, the property distinctName receives district?.name in the picker's onSelected callback. "Distinct" is a typo for "district". The local city_list holds the raw string that AssetsJsonFileReader.getJson returns for "address.json". That string is then parsed into a JsonArea with GsonUtils.fromJson, so it is not a list of cities at all. I rename the property to districtName and the local to json. I also turn the var into a val, since the local is never reassigned. The read still happens once, when events are bound. Only province and city are shown and validated, and the district is still stored without being sent.

The same misspelling appears in ApplyTaskPage, so I fix it there too to keep the two screens consistent. Because districtName is a public var, I still need to search for other places that read distinctName, such as layouts or other classes, before renaming. Nothing observable should change. A build plus a quick run through the address picker, checking that province and city still appear in chooseAddress, is enough verification.